Two tests in M360ShellTest each repeat the same block of reflection to reach into GoGameSDK's private sdk field and then pull a private callback field off the M360Game it holds: one for mPayCallback, one for mSDKCallback. The duplication makes both tests harder to read, since the interesting step (firing a callback the way the 360 SDK would) is buried under setAccessible noise, and the next test that needs an adapter field would copy it a third time. The wanted outcome is that those tests read as "take this callback, invoke it", with the lookup written once and the tests' behaviour unchanged.

Today the pay-failure test and the account-switch test each look up GoGameSDK.class's "sdk" field and an M360Game field by name, make both accessible, and read the callback off the instance returned by GoGameSDK.getGoGameSDK(). The only differences are the field name and the cast: IDispatcherCallback for mPayCallback, CPCallBackMgr.MatrixCallBack for mSDKCallback. The ordering also varies between the two, which suggests a copy-paste. This is the duplication to remove.

I'll add a small static helper to the test class, next to the existing static helper that returns calls, that takes the M360Game field name and returns its value as an Object. It reads the sdk field from the current GoGameSDK singleton, so it needs no shell or controller argument. Callers cast at the call site. A generic return type would hide the cast, but an unchecked generic cast is less honest than an explicit cast that sits where the callback is invoked. Returning the Field itself would leave the get(sdk.get(...)) chain in every caller, so returning the value is the better fit. The helper throws Exception, and both tests already declare throws Exception. The local Field variables in each test go away. Whether the Field import is still needed depends on other uses in the file, but the helper uses it in any case.

Timing matters. The helper reads through getGoGameSDK() when it is called, and both tests call it after login, just as they read the field inline today. So the instance they see is the same. Nothing else changes: the assertions on page-message counts, the standin properties, and the CallBack action check stay as they are. The tests themselves are the check. They must still pass with the same results, which confirms the helper reaches the same objects.